The scanning list item class does not build right now. Its null checks on the constructor argument, on the bound holder and on the state icon view go through helper calls that do not resolve against `Intrinsics` as it is referenced, and `Intrinsics` itself is apparently not imported. I want it to compile and check nulls the same way the other list items in `app.cleaner` do, so the scanning screen works again.

The class runs three null checks. The constructor checks `scanningJunkModel` under the name "data", `onBind` checks `holder`, and the loading branch checks the `iv_scaning_state` view before `startRotation`. All three call `O00000oO` or `O00000o` on `Intrinsics`. Those names are not standard `kotlin.jvm.internal.Intrinsics` methods, so the calls can't resolve. The sibling item class in this package is moving the same calls onto `wl`, and I want this class to use the same helper. I could rewrite them as `checkNotNullParameter` instead. But `O00000oO` and `O00000o` look like two separate checks, a parameter check and a value check, and switching to `wl` keeps that split without guessing what each one means.

I'll keep each method name and message string exactly as it is and change only the receiver. I'll also add the `kotlin.jvm.internal.Intrinsics` import, as the neighbouring files do, because other parts of this file probably still use the standard helpers. `wl` has to resolve without an import, so I still need to confirm it is reachable from this package. A test should check that constructing the item with null throws, and that binding a model that is still scanning sets the loading icon and starts the rotation.